Several files import classes under misleading aliases. The interstitial ad type is imported as AdManager, and SplashActivity keeps the loaded ad in a property called adManager. Readers take it for an ad manager rather than a single interstitial. Use the real type names and give the splash-screen property a name that says what it holds.

SplashActivity imports Google's InterstitialAd as AdManager and stores the loaded ad in a companion property, adManager, marked @JvmStatic. Java callers therefore reach it as getAdManager/setAdManager. InterstitialGate reads and clears it, and the home-button tests set it to a fake LoadedInterstitial and clear it in their @After method. Other files use aliases the same way: ViewBindings becomes ViewLookup, AppCompatActivity becomes BaseActivity, and RingtonePreparedListener becomes MediaPreparedListener. None of these aliases adds anything. They hide what the code depends on.

I'll drop the aliases and rename the property to interstitialAd. Because of @JvmStatic, the Java accessors become getInterstitialAd/setInterstitialAd. Every Java caller has to follow, including InterstitialGate, its doc comment, and these tests. The tests' setup and teardown need the new setter, or they won't compile. Their assertions stay as they are: the interstitial shows once before the timer opens, and no ads or interstitial show once ads are purchased. Behaviour doesn't change. I'll still search the project for any other getAdManager or setAdManager callers before I finish.